Model classes read their flat buffer fields through cryptic one-letter accessors such as `g`, `h`, `n` and `o`. A reader cannot tell which call reads a double, a boolean or a child reference. The calls should use descriptive `MutableFlatBuffer` accessor names, so the binding code is readable and harder to misuse.

In this model, deserialization builds a flat buffer and wraps it with `ParserHelpers.toMutableFlatBuffer`. It then binds the instance to the table at slot 1 of the root, reached through `tree.o(...)`. The bind method `a` then copies `horizontalOffset` and `verticalOffset` out of slots 1 and 3 with `g`. Nothing in those names says that `o` resolves a reference or that `g` reads a double. Other models use `n` for the same root lookup, so the one-letter names also hide the fact that two different letters do the same job.

The fix is a call-site rename: `o` becomes `getReference` and `g` becomes `getDouble`, with the same arguments. Slot numbers and the eager-read behaviour stay as they are. The same rename has to reach every model class, including those calling `n` for references and `h` for booleans, which become `getReference` and `getBoolean`. Before collapsing them, I still need to confirm that `n` and `o` really resolve a reference the same way. A round-trip test should check that both offsets deserialize unchanged.